In the spot-check (盘查任务单) screen, once the server returns an empty answer for a scanned tag, starting another reading session does not check that tag again. Every reading session should ask the server about its tags, even if an earlier check came back empty.

The spot-check flow goes like this. The user opens the menu, taps 盘查任务单, and picks an item from take_lv. Each press of take_rfid_read_tv starts a reading session, and the tags read are sent to api/halt-task-question-order/check. When the server answers with an empty data array, a tag already read in an earlier session probably stays marked as handled in some cache or set. The next session then skips it and makes no request at all. The fix probably belongs in the spot-check reading code. I still need to look at how it dedupes EPCs and clears them, whether that happens when a session starts or when the answer is empty.

The test should pin down the behaviour a user sees, not the internal state. I stub the check endpoint to return an empty data array and feed one EPC. Then I press the read button twice, with a wait after each press. WmsStubServer should then have recorded exactly two requests to that check path. Fewer means the second session still skips the tag. More would suggest a duplicate request inside a single session.